In Player, the parameter names on the state-change and draw overrides are vague or misleading. setState takes "n", and draw takes "offset" even though the value is a draw layer. They should match the names used by Sprite and the other sprite subclasses, so readers see what is passed without having to trace the calls.

Player.setState(int n, int anim) switches on n to run player-specific side effects, such as case 14 for beginning a level, and then forwards both values to super.setState. Player.draw(int offset) only adds the 4-pixel x shift while crawling (state 9, nonzero facing) from frame 4 on, and otherwise forwards the value unchanged to super.draw. Calling that value "offset" suggests a pixel offset, but it is a layer selector, and Prince compares it against 0 to decide whether to draw its extra strip. The same cleanup is renaming these parameters across Sprite, Chaser and Prince, and it settles on newState and whatLayer.

I only rename here. The first parameter becomes newState, in the switch and in the super call. I keep "anim" because it already says what the value is, even though Sprite now calls it newSequence. draw's parameter becomes whatLayer in all three super.draw calls. Behaviour must not change, so a test only needs to confirm that the crawl offset and the state transitions behave as before.